UserInfoBinding2 currently inflates and binds against R.layout.user_info. That layout id does not match the view hierarchy this binding is meant to wrap, which is the header of the recent IM session list. Inflate and bind should point at the correct layout, so the binding resolves the intended views and the layout-id lookup in ViewDataBinding.bind selects the right binding class.

UserInfoBinding2 has two inflate overloads and the deprecated bind(View, Object). All three pass R.layout.user_info to ViewDataBinding. The no-parent inflate passes null and false for root and attachToRoot. The other inflate passes the caller's root and attachToRoot straight through. bind casts the result of ViewDataBinding.bind(component, view, layoutId). The layout that should back this class is item_im_recent_session_head_list, so every path asks for the wrong resource. The same renaming is happening across sibling bindings: CardBinding moves to fragment_discover, FrameBinding to activity_my_message, ButtonBinding to layout_item_invite_reply, and AvatarBinding to layout_buddhist_home. This is one consistent remapping, not a one-off fix.

I will swap the layout id in all three call sites and update the bind comment that names the layout. I won't touch the method signatures or the root and attachToRoot handling. The views, fields and constructor stay as they are, so the fields must still match the ids in item_im_recent_session_head_list. That still needs a look, as does whether anything still references R.layout.user_info, and whether the generated mapper keys this class to the new id. If the ids don't line up, the cast in bind probably fails at runtime. A test should inflate UserInfoBinding2 and check that the root comes from item_im_recent_session_head_list. It should also check that bind on such a view returns a UserInfoBinding2.